The image-loading helper class is very hard to read and maintain. Every loader builds its request through classes and methods with unclear one- or two-letter names. It wraps the builder in long chains of casts. Some methods set the model by writing builder fields directly. Colour lookups and circular drawables go through similarly opaque helpers.

I want these loaders rewritten against the image library's and AndroidX's documented public API. Callers should see the same behaviour: the same placeholders, error and fallback images, crops, rounding, circular borders, crossfade and decode settings. The goal is that the code can be understood, reviewed and kept working when dependencies are updated.

Each loader currently starts from a builder with an unclear name. In `loadCircleImageWithBorderWidth` and the file-based loader, the model is set by assigning `builder.S` and `builder.W` directly rather than by calling a load method. Single-letter methods (`n`, `h`, `i`, `y`, `v`, `q`, `E`, `G`) follow, and each result is cast back to the builder type. From how they are used, these most likely mean placeholder, error, fallback, transforms, option setters and the final into-target. The custom targets override `setResource` on a class whose name says nothing. The border code takes its colour from `h.j.c.a.b`, and the circular drawable comes from `h.j.d.l.a` with `b(true)`.

The problem is that none of this reads as intent. The casts and direct field writes depend on internals rather than on a published contract, so any dependency update can silently break them. Reviewing a change to a placeholder or a transform currently means guessing what `n` versus `h` versus `i` does.

My plan is to express every loader with Glide's fluent API and AndroidX helpers, matching each step one-to-one:
- Placeholder, error and fallback calls keep the same drawable ids. In the circle loader those are the raw numeric ids, which stay as they are.
- The crop-plus-rounding pairs become `transform(new CenterCrop(), new RoundedCorners(borderSize))`. `loadRoundedImage` uses `RoundedCornersTransformation(round, 0)` from the wasabeef transformations library, since that is the corner transform it applies.
- The custom targets become `BitmapImageViewTarget`, whose `setResource` is protected, so the override's visibility has to match.
- The colour lookup becomes `ContextCompat.getColor`.
- The circular drawable becomes `RoundedBitmapDrawableFactory.create` followed by `setCircular(true)`.

I considered keeping the existing builders and only adding comments, but that leaves the fragile field writes and casts in place. A straight rewrite on the public API is smaller and clearer.

A few mappings need care. In the file loader, the PREFER_RGB_565 option goes through `RequestOptions().format(...)`, and the option currently set to 10 becomes `encodeQuality(10)`; the `Objects.requireNonNull` guard on the format stays. In `loadImageOrGif`, both branches set a transition object and clear a flag; I read that as a crossfade and use `DrawableTransitionOptions.withCrossFade()`. That reading is an inference, so the visual result deserves a check. The non-GIF branch makes one extra builder call the GIF branch lacks, which I take to be `centerCrop()`. I keep that asymmetry, and likewise keep both `centerCrop()` and the explicit `CenterCrop` transform in the circle loader, so the crop behaviour does not drift. The null check in `loadRoundedImage`'s target, the early return paths, and the `ensureHttpPrefix` calls stay untouched. The border drawing body keeps its structure: stroke style, stroke width from `borderWidth`, and the circle drawn around the computed centre.

Outside this class, the build needs the Glide and wasabeef transformations artifacts and `androidx.core` available on the classpath; I still need to confirm the build file declares them. The same clean-up is happening elsewhere. The face-effects activities are moving from unclear class names to the FaceUnity SDK types (`FURenderKit`, `FUAIKit`, `CameraRenderer`, `PhotoRecordHelper` and so on), and the beauty panel's adapters now take `itemChildListener`. Those need to compile together with this file, so I will build the whole module rather than this class alone.

For verification, an instrumented or Robolectric test should cover these cases:
- A failing URL ends up showing `R.drawable.place_holder`.
- An in-flight load shows `R.drawable.icon_place_holder`.
- The circle loader sets a `RoundedBitmapDrawable` that reports circular.
- A URL without a scheme still gets the HTTP prefix before loading.

A quick visual check of the GIF and non-GIF paths should confirm that rounding and crossfade look as they did before.